The birthday picker lets users confirm dates that don't exist, such as February 30 or April 31, because the day column always offers days up to 31. The confirmed result should always be a real calendar date, so callers never receive an impossible birthday.

In the confirm button's onClick, BirthdaySelectActivity currently copies mNumberPickerYear, mNumberPickerMonth and mNumberPickerDay straight into year, month and day and puts them in the result Intent. The day picker runs to 31 regardless of the month, so a user can return something like 2001-02-31. I could rebuild the day picker's range whenever the year or month changes. That is better UI, but it needs value-change listeners on two pickers and care with the NumberPicker widget's API, which I'd have to check first. The smaller fix is to clamp at confirm time. I take the month's real length from GregorianCalendar.getActualMaximum(DAY_OF_MONTH) and cap the day with Math.min.

The month picker appears to be 1-based, since the result extras are passed on as-is. The Calendar constructor is 0-based, so I pass month - 1. I should confirm the picker's range to be sure. Leap years are handled by the calendar, so 29 February survives in 2000 and becomes the 28th in 1900. A test should pin down April 31 becoming the 30th, February 30 becoming the 29th in a leap year, and valid days passing through unchanged.